The personal data screen has no test for what it shows when the device is offline. After a user saves their details, reopening the screen without a network should still show the saved name, sex, birthday, school and grade. Without coverage, a regression could leave offline users with blank or stale profile fields.

The existing test in PersonalDataTest edits the profile, reopens PersonalDataActivity and checks that the five fields read back as 李明, 女, 1990-05-07, 第一中学 and 高三. That only proves the round trip while online. Nothing exercises the offline path, where the screen probably falls back to locally stored details instead of fetching them. I extend the same test rather than writing a new one, because the saved state it needs already exists at that point.

One edge matters. If I cut the network too early, the save may not have reached the server yet, and the offline read could race it. So I first wait until UserService().getUserDetails(tel) reports the new birthday. Then I clear the active network through the Robolectric shadow of ConnectivityManager, start the activity again, wait for the name to read 李明, and assert the other four fields. The imports for Context and ConnectivityManager go in alongside.